The summary card on the workspace screen no longer builds against the shared workspace components. The header, the daily-spending bar chart, the category donut, the workspace context lookup and the lending summary have all been reshaped, and other cards such as the budget card already follow the new forms. The summary card should be brought into line so the project compiles again, with no visible change: same header text, same month navigator, same money-flow row rules, and the same chart labels, formatting and today marker.

The summary card reads the workspace context through `localWs.current`. It passes `tone` and `subtitle` to `AddonHeader`, and it calls `l.isEmpty()` on the lending data to decide whether to show the money-flow row. It hands `DailyBars` an `ariaLabel`, `formatValue`, `formatShort`, `highlightDay` and `color`. It hands `Donut` an `ariaLabel`, `formatValue`, `labelFor` and `centerLabel`. The shared pieces now use different names. The budget card already calls `AddonHeader` with `toneKey` and `sub`, so this card is out of step with the header, and probably with the others too.

I could add overloads or deprecated aliases in the shared components so both spellings work. That would keep two names alive for the same idea, and the other cards are already moving to the new ones. So I'll update the call sites here: `LocalWs`, `toneKey`/`sub`, `isEmpty` read as a property, and for the charts `label`, `fmt`, `compact`, `markDay`, `barColor`, `catLabel` and `centerTitle`. Every value passed stays the same. That includes the compact money formatter, `Money.formatCompact` with the Nepali flag, the today-day computation that applies only when the month is the current month, `expenseColor(p)`, `ctx::catLabel` and the bilingual "Spent" title.

Two things still need a look. First, whether `isEmpty` on the lending type is now a `val` with the same meaning as the old function. The money-flow row must stay hidden both while loading (when `l` is null) and when the lending data reports itself empty. Second, whether `LocalWs` exposes the same `nepali`, `money` and `catLabel` members. The `MonthNav` in the header trailing slot and the month-keyed navigator state are not touched. Any other file still using the old parameter names or `localWs` will need the same treatment.

The compiler does most of the checking here. Beyond that, a test should confirm that the donut and the daily bars still get the same accessibility label text built from `Stats.monthLabel(month)`. It should also check that the today marker appears only in the current month and is null otherwise, and that the money-flow row is absent for empty lending data.